The quote database tests set up the shipped database by copying it from assets themselves. So they never check what happens on a real device, where the app's own opener installs the database and must replace an older installed copy with the shipped one. A user who updates the app should get the new bundled quotes, and the app needs to know the replacement happened. I want the tests to install the database the same way the app does. I also want the upgrade case covered: an older copy is replaced once, and the next open reports no change.

Right now installShippedDatabase creates the parent folder of the store.db database path, opens assets/databases/store.db and streams the bytes across. Every test then starts from a file the program never produced. The program's own open path does more than copy. On first open it copies the bundled file. When an installed database has an older user_version, the bundled copy replaces it through forced upgrade rather than migration scripts, and the helper records whether that happened. None of this is covered, so a regression in the splash-screen install would pass unnoticed.

My plan is to have the setup build the same helper the program uses, with name store.db and version 19, passing null for the cursor factory, the user repository and the preferences. The setup calls getWritableDatabase and closes it. That exercises the real copy and drops the FileOutputStream, InputStream and OutputStream imports. I also want the setup to assert that hasChangedVersion is false. On a fresh install there is no file, so the installed version reads as 0, and the flag should only be set when the installed version is above 0 and below 19. I prefer this to keeping the manual copy plus a separate upgrade test, because the manual copy is exactly the gap.

The new upgrade test runs inside io(), since Room refuses main-thread queries. First it closes the Room database so the file can be edited. It then opens the file directly, deletes quotes with _id above 5 and sets the version to 18. Opening through the helper should report a changed version. After reopening through AppDatabaseProvider, quote 3750 must exist again, which shows the file was really replaced and not just re-stamped. A second helper open must report no change, since the file is now at 19. The test reassigns database, so the existing teardown still closes a live instance.

Separately, the recent-quotes test reads the constant for the first recent id. I am switching it to the clearer name FIRST_RECENT_QUOTE_ID. That probably needs the constant renamed where it is declared, and other callers still need a look. The test's lower bound of 3746 on getLastSeen stays as it is.